The stamp selector adapter keeps its per-page stamp lists in a public map called `items3`. The name does not say that the map is keyed by adapter position and not by category key. Callers in the chat room activity misread it easily. The field should get a name that states what it holds and how it is keyed, with no change in behaviour.

`StampSelectorAdapter.items3` is a linked map from an Int to a list of `Stamp`. `onBindViewHolder` looks it up by adapter position, and a missing entry shows an empty grid. In `FirestoreChatRoomActivity`, `initViews` clears the map and refills it from a prepared map before it sets the categories. `showAccount` overwrites the entry at `stampCategoryIndex` with `getStampsByCategory(1)` and then calls `setItems` again. The comments already warn that the key is a position and not a category. The name `items3` hides this, so a caller could easily key it by category id.

I considered re-keying the map by category, but that would change lookup semantics and risk empty pages. I am renaming it to `stampsByPosition` instead. That covers the declaration, the bind lookup, the adapter comment, and the three uses in this activity. Other references need a search. Behaviour stays the same, so the existing binding and refresh paths are enough to check it. I am adding no new test beyond confirming that it compiles.